Parameter names in RectIndicatorView and several sibling view, dialog and watcher classes are placeholders like paramContext, paramInt1, paramInt2 and paramCanvas. They say nothing about what each argument means. The doc comment even has to explain which int is the color and which is the scale. We want descriptive parameter names with no change in behavior, so callers and reviewers stop misreading argument order.

RectIndicatorView's constructor takes a Context and two ints. The first int is passed to fillPaint.setColor. The second is stored in scale and used with AppUtils.scaleSize to size fillRect and strokeRect from width and height. draw takes a Canvas and paints the fill rect and then the stroke rect over it. Nothing about this is wrong at runtime. The trouble is that paramInt1 and paramInt2 are easy to swap in reading, which is why the comment spells out their roles.

I'll rename them to context, color and scale, and the draw argument to canvas. I'll cut the comment down to "color is the fill color" and keep its note that width and height are read only at construction. These are local renames only. The argument order, the types and the public signature stay the same, so callers need no edits. Inside the constructor, this.scale = scale now relies on the this. prefix to tell the field from the parameter, so I must keep the prefix on that assignment.

The same cleanup goes into the other classes, such as ProgressCircleView, SettingsMenuView and the TextWatcher implementations. The watcher names follow Android's documented start, count, after and before meanings. A test adds little beyond confirming that everything still compiles and the indicator draws the same.